When the server replies to the forgot-password request with a non-2xx status, the view's success callback still runs, but with a null body. Screens then treat an HTTP error as a result or crash on the null. Such replies should reach the view's existing error path instead, and the same applies to the other presenters built this way.

In ForgetPresenter's onResponse, once ActivityUtils.isAlive(activity) passes, the code stops the progress dialog and passes response.body() straight to yanZhengView.onForgetStart. Retrofit calls onResponse for every HTTP reply, not only 2xx ones, and body() is null when the status is an error. So onForgetStart can receive null, and every view would have to guard against it. The existing comment even records this. I'd rather branch on response.isSuccessful(). On success I keep calling onForgetStart with the body. Otherwise I call the view's onAccessTokenError with a new retrofit2.HttpException(response), which keeps the status and the response for the view. That needs one new import. The alive check and the clearing of mCall stay as they are.

The same pattern appears in ChangepwdPresenter, LoginPresenter, UpdateUserPresenter, UpdateAvatorPresenter, YanZheng2Presenter, YanZhengJCPresenter and CheckversionPresenter. I'll change them all the same way and fix their comments. I still need to check how each view's onAccessTokenError handles an HttpException. A test should pin down two cases. A 4xx or 5xx reply must reach onAccessTokenError and never onForgetStart. A 200 reply must still reach onForgetStart with its body.